TvNavItemAction stores its navHost callback as the unclearly named interface mo4, which no longer matches the rest of the codebase. Other callers and implementers now work with Kotlin's standard one-argument function type. The field, constructor and invoke() need to take that type so the pieces fit together again.

TvNavItemAction holds a navHost typed as mo4, along with a NavItem and a byte kind. invoke() switches on kind and forwards navHost and navItem to TvNavigationViewKt, for example navItemAction in case 0. Elsewhere, classes such as OnClickFavoriteInvoker, UserProfileFunction and the offset mappers implement Function1 in place of mo4. BaseNavigator.navigateWithArgs and Startable.start now accept Function1 too. A field still typed mo4 would not line up with lambdas built as Function1, so I am switching the field, the constructor parameter and the local in invoke() to Function1. I am not adding a cast or a wrapper, because that would keep the odd type alive.

The TvNavigationViewKt methods that receive navHost probably need the same parameter change, and so do the places that construct TvNavItemAction. I still need to check both. A test should construct the action with a Function1 and confirm that each kind reaches the matching TvNavigationViewKt call with that same navHost and navItem.